Tapping for directions on a booked trial crashes the app when the device has no app that can open a map location. Users should see a short message saying no app can show directions, and the screen should stay open.

Right now the directions handler in SingleTrialActivity1 returns early if booktrial is null. Otherwise it builds a geo: URI from the finder's latitude and longitude, with a query made of the finder name and address, and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device handles geo: URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try/catch and show the toast "No app found to show directions" instead. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that return null even when a maps app is installed. Catching the exception avoids that problem.

The TwentyMinutesBefore notification fragment opens the same kind of geo: intent from its positive button, so it gets the same guard, using getActivity() as the toast context. In this activity, Toast needs a look to confirm it is already imported. A test should check two things: with no geo handler, the toast appears and the activity survives; with a handler, the intent still carries the same geo URI.